When the profile refresh on the payment-completion screen or the invoice-submit screen fails, for example because the server rejects the stored password, the app still overwrites the cached person with whatever the failed response parses to. That wipes out a perfectly good balance and profile, which every other screen then shows. A failed refresh should leave the cached person exactly as it was. There should be a test that fails today and proves this on both screens.

Right now both LLPayCompletementActivity and LLPayPrintInvoiceSubmitActivity handle the "updateInfo" reply in onFinish by checking only the thread name, case-insensitively. The success flag is never looked at. A rejected request still goes through JSON.parseObject into a PersonInfoJsonBean, that result is assigned to Constant.personInfoJsonBean, and then updateInfo() runs. The shared cached person is therefore replaced by whatever an error body turns into, and every screen that reads it sees the damaged data.

The fix is to also require success before doing any of that in both activities. I could try to validate the parsed bean instead, for example by checking for null or empty fields. But the callback already reports whether the request worked, and a failure body can still parse into a non-null object, so checking success is the direct fix. It also skips updateInfo() on failure, so the screen keeps showing the old values. Any other onFinish branches still need a look so nothing else depends on the old behaviour.

The test should log in, keep a reference to Constant.personInfoJsonBean, and set Constant.password to a wrong value so the server refuses. It then opens each activity in turn and checks with assertSame that the cached object is the very same instance afterwards. To know when each failed refresh has actually come back, I would count "updateInfo <- false" entries in HttpRequest's debug log through ShadowLog. This assumes HttpRequest logs in that format. The test waits for the count to reach 1 after the first screen and 2 after the second, so both screens are pinned down and not just one.